Some names in the member storage class mislead readers. The method that returns a user's circle id takes a parameter called just "id", and its local variable is named as if it held a creator. The method that lists a circle's members other than the user is spelled "getPrferMembers", which is unclear. Renaming these should make the code readable without changing any behaviour.

Right now getMemberCircle(int id) runs "SELECT circleid FROM members WHERE userid=" plus the argument. It reads the first row's circleid into a variable called created_by, logs it and returns it, or returns 0 when there is no row. The value is a circle id, not a creator, so the name misleads anyone who reads the log line or the method body. The plain "id" parameter also hides that it is a user id. I'll rename the parameter to userId and the local to circleId. The query, the cursor handling, the 0 default, and the log prefix text all stay as they are. The doc comment already says which row is read with several rows is not fixed, and I'm not changing that.

getPrferMembers selects members of a circle with self=0, which matches its doc comment saying it is like getMembers but skips rows flagged self=1. getOtherMembers says that directly. Since this is a public method rename, every caller must be updated. LocationActivity calls it when filling its share list, and I should search the project for any other callers. Nothing changes in behaviour, so the existing tests should pass unchanged once they are updated to the new method name. It is still worth one test that getOtherMembers excludes the self row and one that getMemberCircle returns 0 for an unknown user.